The camera component's presenter drives the camera through the scan service, but the service does not offer the operations the presenter needs. These are the camera manager, a camera controller, parameter lookup, the last preview frame as a bitmap or bytes, preview state, maximum zoom, flash on and off, attaching preview and capture callbacks, and a display lock. The service should expose these so the presenter can open, preview, zoom, toggle the torch and capture through it.

Today the abstract service holds the behaviour the presenter needs, but under names that do not say what they do. getSetting looks up parameters. captureBitmap and getFrameBytes return the last preview frame. isPreviewing and isRunning report preview state. getRotation reads the camera's largest zoom. isCameraOpened holds the torch state and setEnabled switches it. close() attaches the preview callback that delivers frames to the scan listener, and setScanListener takes the frame processor. Why those names were chosen is unclear. I will add thin delegating methods under the names the presenter uses, such as getMaxZoom, isFlashOn and setCaptureCallback. I will not rename the originals, because concrete subclasses and probably other callers depend on them, and close() is abstract, so a rename would touch every implementation.

The camera manager is created lazily, once, and handed the service. This is not synchronized, so it assumes the presenter calls it from one thread. getCameraController calls createPipeline on every call, so whether callers cache the controller still needs a look. The display lock is only a stored flag that nothing else reads yet. The presenter side changes alongside: it moves to the renamed capture callback methods and the renamed ScanImageUtils helpers, and ByteBlock gains width, height and rotation. Tests should pin down that getMaxZoom returns getRotation's value, that flash state round-trips through setEnabled and isCameraOpened, and that getCameraManager returns the same instance each time. They should also check that both preview-callback methods invoke close(), that setCaptureCallback forwards the processor, and that the display lock round-trips.